PermissionUtils calls library methods through short opaque names: androidx.core.content.c_2.b and com.google.android.gms.common.c_2.m().g. Readers cannot tell what is being asked, and the calls will not line up with the real library API. Both checks should read as the standard permission and Play Services availability calls.

hasPermission passes context and permission to androidx.core.content.c_2.b and compares the result with PackageManager.PERMISSION_GRANTED. Any RuntimeException is caught, so the method returns false. isGooglePlayServicesAvailable takes an int code from com.google.android.gms.common.c_2.m().g(context) and returns true only when it is 0. The names say nothing about what is being checked. The other files in the same effort make similar swaps for map, Rx and broadcast calls. Here the matching names are ContextCompat.checkSelfPermission and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

I keep the fully qualified form rather than adding imports, so the edit stays within those two expressions. The try/catch and the comparison with 0 stay as they are. I could compare with ConnectionResult.SUCCESS instead of the bare 0, but the comment already explains it, so I leave it. The project's dependency setup still needs a look to confirm it exposes these classes. A test should check that a granted permission returns true and a denied one returns false.